The image-fetching code does not compile or wire together. It logs through a LogSeverity type rather than the Kermit logging library the project uses, and the batch fetcher calls an `imagesApi` property that the page fetcher it wraps does not expose. The batch fetcher is also file-private, so other parts of the image pipeline cannot use it. Image batches should fetch and log cleanly again.

Right now ImageBatchFetcher checks `logger.config.minSeverity` against `LogSeverity.Debug` and `LogSeverity.Error`, then calls `imagesApi.getImages(lang, joinedTitles, thumbWidth)`. The sibling classes (ImageUrlsFetcher, MediaFetcher, WikipediaImageClient) are moving to Kermit's `Logger` and `Severity`, and the members they reach are being called `api`. Keeping LogSeverity here would leave this one file on a different logging type. So I import `co.touchlab.kermit.Severity`, swap every severity reference, and point the call at `api`. I keep the severity guard in front of each log call so the message string is built only when that level is on, and I keep the catch order the same: `CancellationException` is rethrown, and any other exception is logged as "Network error" if it is a `NetworkRequestException` and as "Unexpected error" otherwise.

I also widen the class from private to internal. Related pieces are becoming internal too, such as `execute` in WikipediaImageClient, and code elsewhere in the module probably needs to build batch fetchers. I still have to check that `api` resolves to an object that has `getImages` with this signature. A test should confirm three things: a successful batch returns the API result, cancellation propagates, and a `NetworkRequestException` is logged at Error with the joined titles.